The MyBranch tests only check that the Hospi Cash claim and Death Entry upload screens show the right fields. Nothing checks what the app actually sends when a field officer fills in these forms, takes the document photos and submits. A regression could drop a typed value or a chosen option, send a date in the wrong format, or skip a document upload, and no test would catch it. I want tests that fill in both forms as a user would, submit them, and confirm the server receives each document upload and a claim body that matches what was entered.

Right now the MyBranchJobsTest class covers navigation into the Audit and Insurance screens and checks that the expected widgets are present. For example, the last test confirms that uploadClaimForm, uploadDeathCertificate, the KYC uploads, the passbook upload and btnSubmit are found. That shows the screens render. It says nothing about the request the app sends on submit, which is what actually matters to the back office processing a claim.

I'll add two end-to-end tests, one for the Hospi Cash claim and one for the Death Entry page. Each one opens the hub, sets a location, walks to the upload form, picks a loan id from acTvLoanId, types into the text fields, clicks the radio choices, picks dates through the date dialog, attaches three documents and presses btnSubmit. After that it reads the stub server's recorded requests. Every document upload goes through the same steps: the Camera option, supplying a fixture image, the crop screen's buttonSaveImage, then "No" to the prompt for another photo. I'll put that sequence in a small private helper so it isn't repeated six times. The crop view probably needs a real layout pass before Save works, so I draw the decor view onto a throwaway bitmap first. That is cheaper than changing the app or the harness. The assertTrue calls inside the helper make a failed step show up at the upload where it happened, not later as a missing request.

To read the results I'll add a second helper that collects the bodies of POSTs to a given path, in order, from app.server.requests(). Keeping the order lets me check a specific upload. The second Hospi upload should be the KYC document and should carry the loan id 410233. The claim itself goes to a path built from the branch and loan ids, saveHospiData/101/410233 and saveInshuranceData/101/410245. I'll use those exact paths as the app builds them, misspelling included, because that is what the server expects.

The field checks are where regressions would show. The Hospi body should carry incidentDescription, hospitalState, the radio answers mapped to words ("No", "Private", "borrower"), admission and discharge dates as yyyy-MM-dd, and the derived values claimDays "3" and claimAmount "3000" for a stay from 3 to 6 June. Checking the derived fields confirms the day arithmetic and the per-day rate as they come out today. The app sends the pre-existing-disease key as preExstingDisease, and the test has to use that same key.

For the death entry, accountHolderName should be "Ramesh Kumar" even though the test never types it. It probably gets filled in from the chosen loan's borrower in the stub data. That deserves a check, but asserting it pins that autofill behaviour. Using assertEquals with the field name as the message makes a failure name the key that went wrong.

Both tests assert exactly three upload POSTs, so an upload that is dropped or sent twice fails the test. The Hospi test also checks that the app stays on HospiCashClaimProcessActivity after submitting. The only other change is importing java.util.List. No production code changes.